The text-input dialog and several other Compose screens look up strings, drawables and raw animations by hardcoded numeric IDs like 2131820604. Those numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell which label is meant. Every lookup should go through the generated R class by name instead.

In showTextInputDialog, the "don't show again" label next to the RadioIcon and the confirm and cancel TextButtons call stringResource with raw integers. Those are build-time resource IDs. They are only valid for one particular resource table, so any new or removed resource can shift them, and the dialog would then show the wrong text or crash on a missing resource. The fix is to import com.jaldavan.aquavast.R and reference R.string.dialog_dont_show_again, R.string.dialog_confirm_ok and R.string.dialog_confirm_cancel.

I'm keeping the callbacks as they are. onClickConfirm still receives isSwitch.value, and onClickCancel stays separate from onDismiss. The same swap applies across the other composables: CloseBar, the confirmation and selection dialogs, the spinners using R.raw, ChoiceItem, schedule and spot screens. Each resource name has to exist in the resources and match the text the old ID pointed to. A compile, plus a check that each dialog's labels still read correctly, should pin that down.